The device title in BranoZaFragment resolves its colors and labels through scattered holder classes (ResourceIds7, AppResourceIds) instead of the app's generated resource class, as several neighbouring screens also do. Resource references should come from the app's standard R so they stay tied to the actual theme attributes and strings and don't drift or break when resources change.

Today the title block has three branches. With an empty deviceName it colors titleText from the theme attribute ResourceIds7.emptyDeviceColor and shows the upper-cased AppResourceIds.noDeviceLabel. When the device is active it uses ResourceIds7.activeDeviceColor and formats AppResourceIds.activeDeviceLabel with the name. Otherwise it falls back to android.R.attr.textColorPrimary. The emptiness check comes before the active flag, so an active device with no name still gets the empty styling. I keep that order and all of the logic, and only change where the identifiers come from: R.attr for the two colors and R.string for the two labels, with an import of com.obromex.roll.R.

I could keep the holder classes and just fix their values, but the other fragments and adapters are moving to R.attr, R.string, R.drawable and R.color in the same pass, so one consistent source is the better choice. I need to confirm that emptyDeviceColor, activeDeviceColor, noDeviceLabel and activeDeviceLabel exist under those exact names in the resources. activeDeviceLabel must still take one format argument. A useful test renders all three branches (empty name, active device, inactive device) and asserts the text color and the upper-cased text for each.